The challenges test seeds the server's join and leave button texts as "Join" and "Leave". Those are plain words the app could just as easily show from its own built-in strings, so the test passes whether or not the details screen really uses the server's text. I want the test to prove that the join button and the quit button on the challenge details screen show the texts the server sends. That way a regression that falls back to local wording, or never applies the server's text, gets caught instead of slipping through unnoticed.

Today the test registers materials through `material(...)`, including `CHALLENGE_DETAIL_JOIN_BUTTON_TEXT` as "Join" and `CHALLENGE_DETAIL_LEAVE_BUTTON_TEXT` as "Leave". Later it waits for `text(screen(main).getView(), "Leave")` before leaving. After leaving, it waits for and asserts `text(..., "Join")` to confirm the screen offers joining again. Each of these checks only looks for some view on the screen whose text matches. They never say which view holds the text, or whether that text came from the server.

The weakness is the choice of strings. "Join" and "Leave" are exactly what an app would probably ship as default labels. If the details screen ignored the server material and showed a local string, those checks could still pass. Also, `text(...)` searches the whole screen, so a "Leave" or "Join" appearing anywhere would satisfy it, even if it were not on the button. Nothing ties the wording to the buttons the test then clicks.

I could keep the old values and add view-specific assertions. But then a hardcoded "Join" on the button would still match, so the strings themselves have to be distinctive. I'll change the seeded texts to "Count me in" and "Drop out", which no sensible default would use. Then I'll update the existing waits to look for those words: the wait before leaving, and the wait and `assertNotNull` after leaving. Every place that relied on the old words keeps working and now checks the server's value. The popup title "Leave Safe June?" is a separate material and stays as is.

On top of that, I'll read the button labels directly. On the join step, after the details screen shows "Drive safely in June", I'll assert that the `TextView` at `R.id.standard_button_text` reads "Count me in" before clicking `R.id.join_or_create_group_button`. On the leave step, after waiting for "Drop out", I'll assert that `R.id.btn_quit_challenge_text` reads "Drop out" before clicking `R.id.btn_quit_challenge_shadow`. This needs an `android.widget.TextView` import for the casts, and it assumes `screenView(main, id)` returns those label views. I should confirm that those ids really are the text views inside the join and quit buttons. `standard_button_text` sounds like a shared button layout, so I need to make sure the one found belongs to the join button and not another standard button on the screen.

The test should then pin down three things. The join button shows the server's join text on first opening. The quit button shows the server's leave text once the user has joined. After leaving, the screen shows the server's join text again, while the confirmation dialog stays the latest dialog and no error pops up. The server-side checks stay unchanged: `joinedBy("1001")` becomes `Set.of(7)` and is then empty, and the DELETE to `/api/v1/user_challenges/7` is recorded. Only the wording checks become stricter.